Several classes in package o implement callbacks through oddly named in-project types such as getStartY, getBluetoothList and EmulatorCollector, whose roles are unclear. These callback types should be expressed with the standard Kotlin function and lambda types, so the classes interoperate with ordinary lambdas and are readable.

In ToolbarCollapseHeader, Listener takes its start callback as a getStartY, and NotLoggedSource extends getBluetoothList(0) and implements EmulatorCollector<CustomApplication> so that invoke() can return a GradientCard0(). Their shape closely matches Kotlin's own types: getStartY behaves like a one-argument function, and getBluetoothList takes an arity and works like Lambda. In BiometryActivity, SearchActivity and PaymentTimerBaseErrorResponse, these same types are being replaced by Function0/Function1/Function2 and Lambda. Their unit-like return value is becoming Unit, and BluetoothCollector's null checks are becoming Intrinsics.checkNotNullParameter. This file has to follow suit.

I import kotlin.jvm.internal.Lambda. NotLoggedSource becomes Lambda<CustomApplication>(0) plus Function0<CustomApplication>, keeping the same arity and return type. Listener's startCallback becomes Function1<*, *>?. I keep the star projection because its call sites may pass different argument types, and that still needs a look. onLoaded stays as it is. Callers that construct Listener, and any remaining references to the removed types, still need checking. A compile plus a check that NotLoggedSource() returns the application instance should cover it.